The feed repository's public methods are named after ideas that have nothing to do with what they do. For example, "observePageByDistance", "observeNearbyPage" and "observeDetailByName" actually fetch a member's posts, liked posts and add a comment. Their parameters are called distance, limit and page, but they carry a last-seen cursor, an offset and a query mode. Anyone wiring up a presenter has to open the service interface to find out which endpoint they are calling. The repository's API should say plainly which feed, comment or like operation each method performs and what each argument means. Behaviour must not change.

Each public method in FeedRepository is a thin wrapper over one service endpoint, and none of the names match. observePageByDistance calls getMemberPosts. observeNearbyPage calls getLikedPostsFeed. observePageByLocation calls getPersonPosts, and observeNearbyLocationPage calls getCategoryPosts. observeDetailByPosition calls getMemberCommentPosts, observeDetailByName calls addComment, and observeItem calls toggleLike. The arguments are misnamed the same way. The double called distance goes through FormatUtils.formatDecimal and is sent as a cursor: the presenters pass computeCursor(page), ratingFor(page), or the postedAt of the last comment. The int called limit is what the presenters pass as page. The Integer called page is the value paginate hands to the per-page function. The "postId" in the location variants is really a person id or a category id. Call sites read wrongly because of this. FeedPresenter branches on categoryId and then calls a method about "nearby location".

I want to rename everything to match the endpoint, without changing behaviour. The public methods become observeMemberPosts, observeLikedPosts, observePersonPosts and observeCategoryPosts, each with a matching package-private fetch method. observeComments and addComment cover the comment endpoints. The parameters become lastSeen, offset and queryMode, and personId, categoryId and postId replace the misleading ids. The argument order passed to each service call stays exactly as it is. So does the boxed Integer passed to getCategoryPosts, and the null third argument to getLikedPostsFeed. I also rename observeItem to toggleLike and loadItem to publishLike. The doc comment on toggleLike still explains that itemUpdates receives the LikePost before downstream operators do.

I could add comments or keep the old names as deprecated aliases, but that leaves two vocabularies in the code. The callers are only presenters in the app: FeedPresenter, DetailPresenter, FavoritePresenter and probably a profile screen for person posts. A direct rename is cheap, and the compiler catches any call site I miss. The per-page Func1 helpers are package-private classes that call the package-private fetch methods, so they have to follow. I give them matching names (MemberPostsFunc, LikedPostsFunc, PersonPostsFunc, CategoryPostsFunc), each capturing lastSeen and offset plus the relevant id. The map functions follow too: NearbyMapFunc, LocationMapFunc and NearbyLocationMapFunc become LikedPostsMapFunc, PersonPostsMapFunc and CategoryPostsMapFunc. The two body funcs become CommentListBodyFunc and CommentBodyFunc. PageMapFunc stays as it is for member posts, and so does ItemLoadFunc.

ItemLoadFunc needs a look, because it must now call publishLike instead of loadItem. The old helper classes should be deleted once nothing references them. The Func1 helpers cast the paginate value to Integer. A null queryMode still throws on unboxing in every fetch method except fetchCategoryPosts, which passes the boxed value straight through. The Javadoc notes that, and I only update the wording.

Besides the three presenters, anything that mocks the repository in tests by the old names has to be updated. There are probably Mockito stubs on observeItem or observePageByDistance. I should also search for reflective or string references, though I don't expect any.

A test should pin down the mapping from each public method to its service call. It should check that observeMemberPosts with a given lastSeen, offset and query mode calls getMemberPosts with the mode, the formatDecimal text of lastSeen, and the offset, in that order. The same checks should cover the liked, person and category variants, including the null argument for liked posts. For observeComments and addComment, the test should confirm the post id and message reach the right endpoint. For toggleLike, it should confirm the LikePost is emitted on itemSubject and also returned downstream.